The second profile option row binding sits on top of ProfileOptionBinding, which ties it to a sibling concrete binding. The wanted outcome is that it depends only on the shared option base class. It still has to hold every value its dirty-bit refresh needs, so rows keep binding their value, secondary title and label and value colors correctly.

Today ProfileOptionBinding2 extends ProfileOptionBinding, the other row binding. It probably gets its data fields from that parent. The documented dirty bits include 0x8 for value and 0x10 for secondary title, plus the accent-color bit 0x4, and the refresh logic reads those fields. Moving the parent to OptionBaseBinding decouples the two bindings, so a change to one no longer breaks the other. Keeping the old parent and duplicating a little would keep that coupling, so I'd rather re-parent.

The catch is that OptionBaseBinding probably does not hold all of those variables. I will declare value, title2, labelColor and valueColor locally as private fields. I still need to check which fields the base class really has, and confirm the setters for these four now write to the local fields and set the right dirty bits. A test should set each variable and run the pending bindings. It should then check that the value text and secondary title update, and that the label and value colors apply, both on their own dirty bits and on a full rebind with 0x200.